The verification-code dialog in VerifyCodeHandler sets up its EditText with bare integer literals for gravity and input type. These hide what the field is meant to do, so it should read clearly as a centred, numbers-only field without changing how it looks or behaves.

At present the handler builds an EditText for the dialog and calls setGravity(17) and setInputType(2). Those numbers are the values of Gravity.CENTER and InputType.TYPE_CLASS_NUMBER. Anyone reading the code has to already know the Android constants to see that the field is centred and brings up a numeric keyboard. I'm switching to the named constants and importing android.view.Gravity and android.text.InputType. Behaviour stays exactly the same because the values are identical. ExamQuestionNavAdapter gets the same treatment for colour, layout params, gravity and the window service name, so this keeps the package consistent. Further files probably need the same cleanup and still need a look.

I leave everything else alone. The hard-coded id 958674 stays as is, because VerifyClickListener reads the typed text back through that id and changing it would break the lookup. setWidth(30) and the dialog text also stay untouched. There is no new logic to test. A check that the field is still centred, only accepts digits and is read correctly by VerifyClickListener would be enough.